The favourite notebook test's review step is unrealistic. It builds PracticeActivity straight from a hand-written filter bundle, claimed to be "what the countdown hands on", so no user path is exercised. A real user picks a subject and a mastery degree on the review entry screen, sees how many items match, confirms, waits out a countdown and only then reaches practice. I want the test to walk that whole path, including refusing an incomplete filter and showing the match count. Then a break between the review screen, the countdown and practice gets caught, not bypassed.

Right now the test checks the favourite's detail screen and then invents the practice screen's input: a Bundle with SUBJECT "全部", COLLECTION_STATUS "2" and zero BEGIN_TIME/END_TIME. It launches PracticeActivity with that bundle and checks "0/1" and the report. That skips IntoReviewActivity and CountdownActivity entirely. If either one drops or renames an extra, or the review screen never fetches the photos, this test still passes.

I'll drive the real flow instead. I build IntoReviewActivity and press btIsOk at once, expecting the "筛选条件不完整" toast; it's a custom toast view, so I read its title_tv. Then I pick the subject on spSubject. The favourite's subject is the last two characters of the grade/subject text on the show screen. Its spinner index is one past its position in the subject list I write into the test, since position 0 is presumably a placeholder. That ordering still needs checking against the spinner's array resource. Mastery is position 3, which I take to be "全部". After idling the main looper, tvRubricCount should read "1".

Pressing btIsOk again probably starts the photo fetch off the main thread, so I wait for the next started activity, not assume it's immediate. The countdown runs on the main looper. I idle it for six seconds, which I expect covers it; the duration still needs a look. Then I take its started intent and assert the countdown finished itself. That intent, not a bundle I made up, feeds PracticeActivity, and the "0/1" and report checks stay as they are.

The fetch step matters here. countCollections in AppDatabaseHelper gathers the collection's own pictures to download. A picture already saved on the device can't be fetched from the stub server, and it would stall the flow. So that helper now skips images whose client file exists. The test relies on this because the favourite was created locally earlier in the test. The Bundle import goes away. The test has to pin down the incomplete-filter toast, the count of 1, the countdown finishing, and practice opening from the forwarded intent.